The translation list's "preparing data" wait dialog is built through an in-house DialogFactory builder. Other screens are moving to the SpotsDialog progress dialog. This screen should show the same spinner as the rest of the app, with the same message and non-cancelable behavior.

In TranslationListFragment, after the early-return guard, the code builds an AlertDialog with DialogFactory.DialogBuilder imported from app.dialogs. It passes getActivity() as context, the preparing_data string as message, and setCancelable(false). Across the project, activities import DialogFactory from several different packages: app.dialogs, dialog, dialogs and loading. I would rather settle on one library builder than keep hunting for the right helper class in each place. SpotsDialog.Builder uses the same setContext, setMessage and setCancelable names, so the call chain here only needs the import and the constructor changed.

I still need to look at the terminating call after setCancelable. In DashboardActivity the old builder used context/message/cancelable/create, and the SpotsDialog chain there ends in build(). So whatever ends this chain has to be a method SpotsDialog.Builder provides, and its result has to stay assignable to the AlertDialog type imported in this file. A quick check should confirm that the dialog appears with the preparing_data text and cannot be dismissed while loading runs.